The socket service is written against the Socket.IO client through short, unclear names: an import of h.b.a.b.a, listeners of type a.a_2 with a method a, option fields l, p, q, s and t, and socket calls b, c, d and a. These do not match the client library's published API. The code is hard to read and probably does not build against the library as the project declares it. It should be written against the library's real, named API. Connection, reconnection, channel messages, disconnect and acknowledgements must behave exactly as they do today.

Today the service builds an IO.Options, sets five fields on it, creates a socket with IO.socket(serverUrl, options), and registers four listeners. Three listen on the "connect", "disconnect" and "reconnect" events. The fourth listens on the channel id, and it parses each message on a new thread. The service then starts the connection. isConnected, disconnect and sendAck all check the socket's state before acting, and sendAck emits "broadcast-acknowledgement" with the ack model as JSON. The logic is fine. The problem is that every library symbol is a one- or two-letter name that nobody can check against the Socket.IO client documentation.

I can work out the real names from types and call sites, not guesses. The listener type is the emitter's Listener interface, and its single callback is call(Object...). On the options, l takes a String array, so it is transports with "websocket". p takes the "channel_id=" string, so it is query. q is a boolean, so it is reconnection. s and t are 500 and 1000, so they are reconnectionDelay and reconnectionDelayMax. On the socket, b with an event name and a listener is on. The bare b() that follows registration is connect(). c() returns the boolean used in every guard, so it is connected(). In disconnect, d() is disconnect(), and the bare a() after it is off(), which removes all listeners before the reference is dropped. emit already has its real name.

I am renaming in place, not wrapping the library behind an adapter that keeps the short names. An adapter would keep the unreadable call sites and add a layer with no purpose. The rest of the project is moving the same way: DoctorRepository now uses io.reactivex.Observable where it had l_2. So a direct rename fits. The other files need the same treatment wherever they still use short library names, and each of them needs a look.

Some things stay exactly as they are. The order of registration is unchanged: the channel listener is still added after the three lifecycle events, and the connection is started only after all four are registered. The guards keep their shape. disconnect still acts only when the socket is connected, so an unconnected socket is left in place, as the comment there says. Some statements still evaluate a value and throw it away: the connected() call right after connect(), args[0].toString() in the message listener, and the PrefsCache access-token read. They keep that form under the new names and still need a separate look.

A test should fix the wiring in place. It should check that the socket receives on for "connect", "disconnect", "reconnect" and the channel id. It should check that the options carry websocket-only transports, the channel_id query, reconnection enabled, and delays of 500 and 1000. It should check that isConnected returns false for a null or disconnected socket. It should check that disconnect calls disconnect and off and nulls the field only while connected. It should check that sendAck emits "broadcast-acknowledgement" only when connected. Building against the declared Socket.IO client version is the first check, because a wrong name fails to compile.